Every Hilt-style fragment builds its component-aware context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This happens both when the component context is created and when the layout inflater is cloned. Wrapper construction should instead go through one shared entry point on the fragment side, so that later changes to how these wrappers are made touch a single place rather than every fragment.

In `DashboardFragment` the wrapper is constructed directly in two places. The first is the lazy init block, which runs only while `componentContext` is null and also sets `disableGetContextFix` from `a_2.t(super.getContext())`. The second is `onGetLayoutInflater`, which clones the inflater into a new wrapper. The same direct construction is repeated in `PurchasePremiumFragment`, `MenuFragment`, `AboutAppFragment`, `WelcomeFragment`, `FeaturesFragment`, `CreateFirstFolderFragment` and probably others. I'll route all of these calls through `FragmentComponentManager.createContextWrapper(context, fragment)`, passing the same base context or inflater and `this`. A per-fragment helper would keep the duplication.

The once-only guard, the flag read and the cloning behaviour stay exactly as they are. I still need to check that the factory returns a `ContextWrapper` that views can walk back to the fragment's component, because inflated views depend on that. I also need to check that the factory accepts both the `Context` and the `LayoutInflater` overloads. A test should confirm that `getContext()` and inflated views in the fragment still resolve the fragment's component.